The archive target and source classes take default-argument constructors whose last parameter is a project-local marker type. Kotlin callers that leave out optional arguments expect the standard Kotlin marker, so those calls probably fail to link. The constructors should match what Kotlin expects, with the same defaulting behaviour.

Today TransactionalPathArchiveTarget has a constructor taking Path, String, int mask and a DefaultsMarker. It delegates to the two-argument constructor. When bit 2 of the mask is set, it uses the file name as the display name, or the whole path when there is no file name. The Kotlin compiler emits default-argument calls against a constructor whose trailing parameter is kotlin.jvm.internal.DefaultConstructorMarker. The parameter type is part of the descriptor, so our custom marker probably never matches those calls. I could add a second overload and keep the old one. But then a caller passing null for the marker would hit an ambiguous overload, and we would carry a dead type around. So I swap the parameter and import to DefaultConstructorMarker and leave the mask logic alone.

The same swap is needed in the sibling path, memory and temp-directory sources and targets. After that I still need to check whether anything else refers to DefaultsMarker. A test should create the target through its defaults with an ordinary path, and expect the file name as the display name. A root-like path with no file name should give path.toString(). With bit 2 clear, the explicit displayName should be kept.